Paging and a few request codes use bare magic numbers spread across the app. The page size of 10 is repeated in each list screen and its presenter, and the order search field checks a raw action id of 3. Changing the page size today means editing many places that must agree. The value should be defined once so requests and load-more checks stay in step, and the code should say what it means.

In OrderFragment, the search box's onEditorAction compares actionId against the literal 3, which the comment explains is the keyboard's search action. I can use EditorInfo.IME_ACTION_SEARCH directly, and the explanatory half of that comment goes away. The "return false keeps default handling" note stays. The paging check after setData enables load-more and advances the page counter only when recentOrderItem holds at least 10 rows; a shorter page is treated as the last one.

That threshold is only right if it matches the pageSize the presenter sends. RecentOrderPresent, OrderListPresent and CarListPresent each hard-code pageSize 10, and CarListActivity and OrderListActivity repeat 10 in their own checks. If one side changes and the other doesn't, load-more either stops too early or never stops. So I'm putting a single PageSize in Constants and using it on both the request side and the check side. MapFragment's 100/101 request codes move to named constants at the same time. I'm keeping the comparison at >=, so behavior is unchanged for a value of 10. A test should pin down that a full page of exactly PageSize rows enables load-more and advances the counter, while PageSize minus one does not. It should also check that the search action triggers refreshData.